The update test repeats the APK MIME type string literal in several places, and its final check passes the observed type as the assertion message in an awkward way. It also gives no hint why it polls the looper by hand and does not use the usual AppDriver navigation helper. Tidy it so the intent is clear and the string is defined once.

Right now UpdateTest clicks dialog_update_agree and then loops for up to 8000 ms. It idles the main looper and sleeps 20 ms on each pass until the next started activity's type equals "application/vnd.android.package-archive". After that it asserts the same condition with the same literal repeated, passing the nullable type as the assertion message. The literal in two places is easy to let drift apart. The message argument reads oddly and adds little, because a failure already makes clear that the type did not match. I'll hoist the MIME string into a private file-level constant and use it in both the loop and the assertion. The assertion becomes a plain boolean check.

A reader may wonder why I don't just call AppDriver.follow here as other tests probably do. The reason is that the installer intent carries only a type and data and names no component, so follow would likely drop it. I'll record that in a short comment above the polling loop. The behaviour of the test, its timeout, and the final "正在下载100%" check stay the same.